Several names around the item lookup and barcode code mislead anyone reading them. The EAN check is named as if it handled only 13-digit codes, but it also accepts 8-digit ones. The variable holding the barcode to draw is called "dummy" even though it is usually the real code. The parsed item and its JSON source have vague names. Some parameter and field names elsewhere say the wrong thing: an item id called a doc id, a barcode called an item id. I want these names to say what they hold, with behaviour exactly unchanged, so the next maintainer is not misled.

In ItemDetailsActivity the response handler takes the first element of the JSON array into a variable called objs. It builds an Item called get_item from roughly forty fields and hands it to layoutCreation, which fills every view. The static helper isValidEAN13 matches the pattern for thirteen or eight digits and then checks the last digit as a check digit, so its name is plainly wrong for half the inputs it accepts. In layoutCreation the barcode is copied into dummy_barcode. It becomes "000000000" only when the check fails, and it is encoded as EAN_13, EAN_8 or CODE_39 depending on its length. Most of the time it holds the real barcode, so "dummy" describes the exception, not the rule.

Nothing here is broken at runtime. The problem is only that the names point readers the wrong way. The same thing happens in the neighbouring classes. In MyRestApi, GetFullItemData and PrintItem take a parameter named ItemId that is sent as the barcode query value, and UpdateDocItem takes docId but sends it as itemid. ScanListActivity's addToListAfterScan takes a DocumentItem called quantity. RecyclerListAdapter keeps its listener as mOnDocLister, although it serves both documents and items. DocumentListActivity names its menu items menuItem, menuItem2 and menuItem3 and its keyboard preference getState. Since isValidEAN13 is shared with ScanListActivity through a private wrapper, I rename it and the wrapper together.

I prefer renaming over adding comments next to the old names. The doc comment on the check already says it handles 13- or 8-digit codes, and the name still contradicts it. A comment cannot stop a caller from trusting the name. I pick isValidEAN rather than listing both lengths, which keeps the call sites short. For the barcode variable I use encoded_barcode, because what it holds is exactly the string handed to the encoder. ScanListActivity already uses encodedNumber for the same idea, so the two now read alike. For the interface parameter is_right_click I follow the adapter's own comment, which calls this case a plain tap outside selection mode, so it becomes is_plain_click. ScanListActivity's quant_desc field goes too; I still need to confirm nothing reads it.

The edge cases are about keeping behaviour identical. The placeholder "000000000" is nine digits, so it still falls into the CODE_39 branch, and tv_barcode still shows item.getItBarcode() rather than the placeholder. The comma-to-dot normalisation, the getDouble and getInt reads, and the first-element-only rule all stay as they are, as does the catch that swallows WriterException. The interface parameter name changes nothing for implementers, since Java parameter names are not part of the signature. The REST parameter renames do not touch the query strings either.

Beyond these files, I have to search the project for any other caller of isValidEAN13. A static method rename breaks the build wherever it is still used, which at least makes misses loud. The same goes for uses of quant_desc; the adapter's listener field is private, so only the adapter itself can touch it.

A test should fix the unchanged behaviour under the new name. A valid 13-digit and a valid 8-digit EAN should pass. A wrong check digit, a 12-digit string and anything non-numeric should fail. layoutCreation should still choose EAN_13, EAN_8 or CODE_39 by length, with invalid codes drawn from the placeholder while the text shows the real code.